The second region picker in Settings, the one for Top YouTube, still uses the old dialog, region and label names. It should work against the same API as the first picker, and after a tap its row should show the same region text that appears when the screen reloads.

When a region is tapped, SettingsOptionSecondClickListener does several things. It closes the dialog with DialogHelper.dismissRegionDialog, clears the selection, and marks the region with setSelected. It then saves the region with setYoutubeSupportCountry2, sets the Top YouTube flag, and writes getName() into secondRegionLabel. The rest of the settings code has moved to DialogHelper.dismissRegion, the region's setDownloaded, and the activity's regionYoutubeText field. onResume now fills that row with getUrl(). The old calls no longer match, and the label would show different text from what onResume shows.

I'm changing this listener the same way as SettingsOptionClickListener and RemoveClickListener, so the selectors stay in step. Using setDownloaded to mean "selected" is an unclear name. clearRegionSelection probably resets that same flag, but I still need to check. The Integer tag lookup, the storing order and the flag stay the same; a missing tag or an out-of-range index still throws. A test should tap index i and check three things: region i is marked, it is stored as the second country, and regionYoutubeText equals that region's getUrl(), matching what onResume shows.